In the category fragment, the flag that controls whether the loading and success views are shown has an unclear name, `isF`. It only marks the first data request, so anyone reading `getData` has to look up the comment. Give it a name that says what it means, with no change in behaviour.

Today `isF` starts as true. `getData` checks it to call `showLoading` before posting to `URL_catergoryOne`. In the callback it checks it again before `showSuccess` when the parsed `CategoryInfo` list is non-empty. It is then set to false after any response, success or failure, so later refreshes skip both views. The Javadoc already calls it the first-response marker, but the name itself says nothing. Renaming it to `isFirstLoad` makes the two reads and the one write clear without the comment.

This is a rename only. I am not going to change when the flag is cleared, even though clearing it after a failure is arguable. That would change behaviour and belongs in its own task. The field is private, so the only uses to update are in this class: the declaration, the two conditionals and the reset. A test could confirm that the loading view appears on the first call only, as it does now.